The road description bar no longer builds, and with it the colour-coded route summary it draws, because the shared colour conversion it uses has changed. Each segment of the bar still needs to show its part group's colour, matching the tag selector and the description rows.

RoadDescriptionBar groups the route's parts and draws one weighted Box per group. It takes the group's colour from the first part through toComposeColor() and uses the result directly as a Compose colour. The conversion now appears to return a raw colour value (probably an ARGB number) rather than a Compose Color. That fits a core Color type living outside Compose, as the new Bundle helpers that store colours as hex strings suggest. So the bar no longer type-checks. The fix is to wrap the result in androidx.compose.ui.graphics.Color at the call site, the same way TagSelector and RoadDescriptionInfo are being updated. I prefer that to giving the extension back a Compose return type, which would tie the core type to Compose again.

The grouping and PartPercentage.from stay as they are. The call passes its arguments by position, so the rename of mapBlock to parts in RoadDescriptionInfo doesn't affect it. The first() call still throws on an empty group, which the existing comment already states. I still need to check whether the raw value carries alpha; if it is packed without alpha, wrapping it could give a transparent colour. A test should pin that a known hex colour renders as the same opaque Compose colour.